Some of the UI tests are flaky. Right after an exit command, FormTest checks that the canvas is the current screen, but the switch may not have happened yet. The paint-based checks in other tests can also be disturbed by a host repaint. I want these tests to pass reliably, without timing races.

In FormTest, after running Megallok.exitCommand through Phone.serially, the test asserts at once that Phone.current() is Phone.canvas with assertSame. The screen switch probably completes asynchronously on the display side, so an immediate identity check can run before it lands. The fix is to poll with Phone.waitFor until Phone.current() == Phone.canvas. That also removes the last use of assertSame, so its import goes. The assertEquals on Megallok.ver stays as it is, because the command sets that value synchronously.

The sibling tests have a related race. They assert on state after Phone.paint returns, and a host paint can run in between and change um8 or sz12a. So Phone.paint gains a second callback that runs inside the same serially block, and the single-argument paint forwards to it with a no-op. serially should also rethrow AssertionErrors as they are instead of wrapping them, so failure messages stay readable.